The DXF folder-to-folder action that stretches lines to 1200 m passes bare integers (3, 4, 6) as the severity level to every `landReport.report` call. Nothing in the call says which number means an ordinary report, a warning or an attention notice. That makes the messages hard to review and easy to get wrong when a message is added or edited. Sibling DXF actions are getting the same cleanup. I want each report call in this action to state its severity by name. Every message must keep exactly the level it has today, so the report output does not change.

Right now every diagnostic this action produces goes through `landReport.report` with a literal integer first argument. Level 4 covers the missing-license notice in process01 and the input checks in process03: no input folder or file given, path missing, not a directory or not a file, folder empty, no ".dxf" files, output folder missing. It also covers the per-line "水平方向の長さがゼロのラインがあります" message in process10. Level 3 covers the informational lines: the 1200 m setting in process02, the input folder or file path, and the two counts at the end of process10. Level 6 is used only once, when a DXF has no line array at all.

The problem is that these numbers carry meaning that lives elsewhere. Someone adding a message has to know or guess that 4 is a warning and 6 is attention. A typo such as 5 or 2 would still compile and would silently route the message to some other level. The same cleanup is going into the sibling actions, for example the section-from-LAS action, the folder01 action and the polyline-to-sheet action. There the numbers are being replaced with `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.ATTENTION`. I want this file to follow the same convention so the family reads consistently.

I follow the mapping the other actions use: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION. A comment in the folder01 action speaks of "level 3" and "level 6" right next to REPORT and ATTENTION, which supports that pairing. I still need to confirm in `Reportable` that WARNING really is 4, so nothing shifts. I am not changing any level, only spelling it out. The zero-length-line case stays a warning, and the "no lines" case stays attention even though the folder01 action reports a similar message as REPORT. Changing that would alter visible behaviour and belongs in a separate decision. I also keep the message texts, the early returns and the order of the checks as they are.

I could define local constants in this class, or put named levels on `WelraTroAction`. But the other actions reference `Reportable` directly. A second set of names would only bring back the question of which constant means what. Using the shared constants keeps one source of truth.

One detail needs a look. The folder01 action has to add `import ixdefen.util.Reportable;` to compile. For this class I need to check whether `Reportable` is already imported or otherwise resolvable, and add the import if not. Beyond that, the change is mechanical: every `report(` call in the file should end up with a named level, and a search for `report(3`, `report(4` and `report(6` should come back empty. The calls that span two lines, such as the missing-output-folder message and the two counts, are easy to miss, so I should check those explicitly.

Because the behaviour must stay the same, a test should pin down the levels that reach `landReport`, not just that the code compiles. With a recording `Reportable`, I would run the action against a missing input folder and expect a single WARNING-level entry with "フォルダがありません". Then I would feed a DXF whose line array is null and expect ATTENTION. A valid DXF should produce REPORT entries for the input path and both counts. A line with zero horizontal length should add a WARNING. A small assertion that the constants equal 3, 4 and 6 would also catch any future drift in `Reportable` itself.